The performance-ranking screen no longer compiles against the current shared base classes and views. Its tab list is declared with a generic tab-info type that the shared tab model doesn't take any more. Its binding setup expects a non-null container, which doesn't match the base fragment's override. It also passes the ranking figures to the rank view with argument names the view no longer accepts. The ranking screen should build again and keep showing the grid rank and the other-level ranks exactly as before, with the rank number, the "surpasses X%" description and the rank-change indicator.

Right now the ranking fragment declares mTabInfo as a list of TabInfo with an out-Fragment type argument. It overrides initBinding with a non-null ViewGroup. It calls setNumPercent on vRankGrid and vRankOther with the named arguments text, des and rize. The shared pieces these depend on have moved. TabInfo is apparently no longer generic. The base fragment's initBinding probably takes a nullable container now. The rank view's setNumPercent names its parameters rank, percentDesc and compareRank. The other grid screens are being adjusted the same way: GridDetailFragment builds TabInfo without a type argument, and the fee screens call getCustomerPhone() and use the renamed model fields. So this fragment needs the same alignment.

The fix is mechanical. I'll drop the type argument from mTabInfo and make the initBinding container nullable, which FragmentPerformRankBinding.inflate accepts. I'll also rename the three named arguments in both setNumPercent calls. I'm keeping named arguments rather than switching to positional ones. The three values are easy to confuse, and the two string arguments could swap silently if the parameter order ever changes. The values I pass stay the same: the rank string, the formatted description from R.string.rank_desc_grid or mDesStringArray[index - 1], and detail?.compareRank.

The one edge case worth keeping is the lookup mDesStringArray[index - 1]. That still depends on index starting at 1 for the non-grid tabs, and nothing here changes it. Any other caller of setNumPercent or of the generic TabInfo still needs a look, since the build will flag them. A check should confirm that the grid tab and each other-level tab still render the rank number, the surpass description and the rise/fall indicator, including when detail is null and the defaults apply.